The account screen's delivery-address row is cast to View three times in a row, even though it is already declared as a View. The casts add noise and hide what the code does. The row should be set up plainly, with the same clickable look and tap behaviour as now.

In MyAccountFragment, locationView is declared as a View and assigned from findViewById. It is then wrapped in ((View) locationView) for setClickable(true), for setBackgroundResource(R.drawable.list_selector) and for setOnClickListener. Each of these casts is to the type the variable already has, so the compiler treats them as no-ops. They only make the reader look twice. Dropping them leaves the same three calls on the same object, and the listener still builds the SelectAddress intent with its title extra.

There is no edge case here, because a cast to the declared type can neither fail nor change which overload is picked. The same cleanup fits the other redundant casts in this batch: the (Integer) and (Context) casts, and the this-casts in BaseActivity and Home. Those can go too, as long as no overload resolution depends on them, which I should check for each call. A test only needs to confirm that tapping the address row still opens the address picker with the manage-address title.